The graft controllers, Text3DController among them, take their render target as the concrete `RenderContentBindView` class. That ties every controller to one view implementation, so the render surface can't be swapped or faked in tests. Controllers should instead depend on the `RenderHost` abstraction.

Text3DController forwards its `renderContentBindView` argument through BaseTextStyleController into BlendController. Right now that parameter is typed as the concrete `RenderContentBindView`. The whole controller chain shares that type: BlendController, BaseTextStyleController, MaskController, MixController, LiquefyController, LayerController and the rest. So it can't change in one class alone. If Text3DController declared `RenderHost` while its supertype still expected `RenderContentBindView`, the super-constructor call would stop compiling.

In this file I only swap the import and the constructor parameter type to `RenderHost`. I keep the parameter name `renderContentBindView` so the super call and any named arguments at call sites stay valid. I still need to check that `RenderHost` exposes every member the controllers call on it, and that whatever builds these controllers passes an implementation of `RenderHost`. A compile of the module is the main check. A useful test would construct a controller with a fake `RenderHost`.